Saving the profile silently does nothing when the customer has no birth date. There is no password prompt and no update is sent. The profile should still save in that case, with the birthday day and month simply left out, so users without a birth date can edit their details.

In SaveProfileAction, a null birth date from editProfileActivity.customer.getBirthDate() is turned into an empty string and passed to dateFormat.parse with the "dd/MM/yyyy" format. The existing comment explains what happens next. Parsing an empty string throws, and the outer catch swallows the exception, so both the password prompt and the profile update are skipped. The user gets no feedback and nothing is sent. The code already checks birth != null before it builds the Calendar and pulls out day and month, so that path was clearly meant to tolerate a missing date.

I'll wrap only the parse call in its own catch of ParseException and set birth to null there. That needs the java.text.ParseException import. I'll also update the comment so it no longer describes the skip as what happens. Narrowing the catch is better than loosening the outer one, because other failures should still reach their existing handling.

A test should check two cases: a customer with a null or malformed birth date still reaches the update, without birthday day or month, and a valid "dd/MM/yyyy" date still fills them in.